The park detail presenter is hard to read in a few places. The updateParkInfo parameter is called title, yet its value is a thumbnail URL that goes straight to loadIcon, so a comment at the call site has to explain it. The code is also full of redundant casts around Glide.with and the JSON parse. The presenter should read plainly, with names that say what values are, and behave exactly as it does now.

The second argument to updateParkInfo carries getThumbnail() from the parsed EBikeParkDetailInfo. When the image list is non-null, view.loadIcon gets that value. The name title is misleading, and the call site has a comment only to say the thumbnail ends up as the icon URL. I will rename the parameter to iconUrl and drop that comment, since the name now says it. I won't rename loadIcon or the public method itself; probably other callers exist and should be checked, but a parameter rename doesn't affect them. The null and empty list behaviour stays as the Javadoc describes: null shows 0 and skips the icon, and an empty list still loads it.

I'll also remove the casts. (Context) context inside Glide.with is noise as long as context's declared type is already accepted by Glide.with. That is probably true given how it is declared, but I need to confirm it compiles in both loadImage and loadParkImage. The (EBikeParkDetailInfo) cast on JsonUtils.fromJson is only redundant if fromJson is generic over the class argument, which I need to confirm too. Nothing functional changes. Existing tests on updateParkInfo should still pass: a null list gives a count of 0 and no loadIcon call, and a non-null list passes the thumbnail to loadIcon.